The Robolectric UI tests lean on each other for small helpers. The album tests call CircleTest for the text of a row, for the result holder and callback around a task, and for opening a main-screen tile. They call PhotoPickerTest for an activity's text and for handing back an activity result. Logging in and opening the main screen are separate steps that every test repeats. We want these shared test chores to live in one common place with one name each, so that test classes stop reaching into one another and the tests read more simply.

Today AlbumTest starts SendAlbumImagesTask by hand. It builds a result array with CircleTest.result(), wraps it in CircleTest.into(r), and spins on waitFor until r[0] is set. The same pattern shows up in CircleTest.post with SendImgMsgTask, in ProfileTest.onServer with UserInfoRequest, and in a slightly different form in AppTestBase.login. For text there are three helpers that all read a TextView: CircleTest.text(View, int), PhotoPickerTest.text on an activity, and ProfileTest.shown. AlbumTest mixes the first two depending on whether it holds a row or an activity. Activity results go through PhotoPickerTest.returnResult. Each test logs in and then calls CircleTest.tapTile(R.id.grow_up), which starts MainActivity, waits for user info, switches to tab 2 and clicks.

The cause is that helpers grew inside whichever test needed them first. The fix is to move them into AppTestBase, where every test already inherits from. I add one run(Consumer<ResultCallback>) that hands in a callback and waits for the state to be set. It returns the {state, result} pair, so callers that care about the payload can take index 1 and login can check index 0 equals 1. I considered keeping result()/into() and only moving them. But each caller would still need three lines and its own waitFor, and the lambda form folds that into one expression. One more thing: the callback must write r[1] before r[0], because waitFor only watches r[0].

The text helpers should come together as overloads in the base class, one taking an Activity and one taking a View. That way AlbumTest just calls text(...) on a home, timeline, picture or row. returnResult moves to the base unchanged in spirit. It finishes `from` if it is not already finishing, delivers the result code and intent to `to` through the shadow, then idles. AlbumTest uses it both for the picker, which has not finished, and for the send screen, which has already finished itself, so the isFinishing guard matters.

For the main screen I add main(user) to the base. It clears App's user first, the way a fresh process would after a log-out, then logs in with "123456", starts MainActivity and waits for user info. tapTile then takes the user and delegates tab opening to MainScreenTest.openShares, so the shares-tab index lives in one place. AlbumTest's parent and teacher tests become a single tapTile("parent"/"teacher", R.id.grow_up) call. Clearing the user matters because a previous login in the same test, or album() seeding through the parent account, could otherwise leave stale details that satisfy the wait too early.

Other callers have to move too. CircleTest's own tests, ProfileTest's shown, PhotoPickerTest's text and returnResult, and any other tapTile(int) users all need updating, and their now-unused imports dropped. CircleTest.pull's hand-built MotionEvent loop is a separate gesture helper I'm moving into the base as well. Anything else still referring to the old names needs a look across the test tree.

No production behaviour changes, so the existing assertions pin things down. The grow-up album tests should still see the page indicator at "1 / 3" and then "3 / 3". They should still see the term labels, nine then ten posts after the pull, "已选2名幼儿" falling to "已选0名幼儿", and the 12-image post in both children's albums. The suite should pass as before, with the helpers now in AppTestBase.